The good-number tests cover the plaza, a number's details, a group's list and my numbers, but not the number search. A regression in the search, such as showing numbers that don't contain the typed digits or listing everything for blank input, would go unnoticed. I want a test that searches from the plaza and checks that the results hold only numbers containing the digits typed.

The test class already logs in, opens the plaza with openPlaza, queues server answers with AppHarness.answer, and opens follow-on screens with AppHarness.open. The search screen, GoodNumListActivity reached through the plaza's searchRl, has no coverage. I'll follow the same pattern. Clicking searchRl and opening the activity should trigger one GET, which app.served("GET") consumes. I'll answer it with a list of three numbers: 777001, 888002 and 770088. Two contain "88" and one does not, so a substring filter is distinguishable from one that returns everything.

The test should pin three behaviours. Before anything is typed, rv_status_list shows no rows, even though the server returned items. Typing "88" into et_input shows exactly the two matching rows. A single space brings the list back to empty, so whitespace-only input is probably trimmed rather than treated as a query that matches everything. Setting text on the TextView and reading the item count right away assumes the filter runs synchronously from a text watcher, which is worth confirming in the activity. I'll also widen the class comment to mention the search. The other test files in this batch add their own scenarios, and VoiceRoomTest also moves its join into a helper and adds a logout to its teardown, but nothing here depends on them.